On the notice release range screen, the grade tab should read the server's range-group list through the same response type the course tab uses for the same data. Ranges the user already picked for the notice should be matched by their numeric id, so they show as selected again when the grade list reloads. Today that matching is keyed on strings.

In the grade fragment's success callback, the body is parsed into a general `BaseResponse`, and its `rangeGroups` are handed to `releaseActivity.selectedRangeGroups`. The code then walks `releaseActivity.affiche.rangeGroups` to build a `Set<String>` of already-chosen ranges to mark. The course fragment is moving to a response class built for range groups, so I want the grade fragment parsing the same shape through the same class. Otherwise the two tabs can drift apart on how `rangeGroups` is declared. The set holds strings, but the ids it is compared against are probably `Long`. Contains checks then never match, or the code only lines up through a conversion. Switching the set to `Set<Long>` keeps the comparison on the id's real type. The loop body that fills the set and tests membership still needs a look, so I can confirm it adds and queries `Long` values with no leftover string conversion.

The error handling stays as it is. If reading the body throws an `IOException`, the toast is shown and the response variable stays null. The else branch then shows the empty view without a second toast. A null or empty `affiche.rangeGroups` still skips the matching. A test should check that a notice with previously selected ranges comes back with exactly those ranges marked after a successful load. It should also check that a failed body read shows one toast and the empty view.